The Italian bold and italic style maps are private to their file: boldUpperItalian, boldNumbersPuncItalian and italicLowerItalian. So the code that picks a style's layout for the current language cannot reach them. The same holds for many French, Spanish and German style maps. These style layouts should be visible across the dictionary package so that a style selected by the user can load them, instead of sitting unused.

Right now each dictionary file declares its per-style layouts as private top-level hashMapOf values. For Italian that means boldUpperItalian, boldNumbersPuncItalian and italicLowerItalian. Each maps a Key to a KeyType holding the main glyph, the popup variants and a third list. A private top-level val in Kotlin is visible only inside its own file. Any code elsewhere that resolves a style and language to a layout cannot name these maps, so the layouts are dead data.

The simplest fix is to drop the private modifier so the maps take Kotlin's default public visibility. I could instead add a per-file accessor function, or build a lookup inside each file. That would add a second naming layer in every dictionary file for no real gain. Internal visibility would also work, but I'm keeping the modifier choice identical across the French, Spanish and German files I'm touching.

The catch is that the maps now share one namespace across the whole package. Any name defined in two files becomes a redeclaration conflict. That is already true for the German blockNumbersPuncGerman, which also exists elsewhere, so I'm commenting out that copy. I should probably scan the remaining dictionary files for other duplicate names before building. Making a map public also makes it mutable from outside, because hashMapOf returns a HashMap, so callers should treat it as read-only. A test should confirm the maps resolve from outside their file and that their contents are unchanged. For example, the e key in boldUpperItalian should still have "𝐄" with seven variants.